The location editor still binds its views through its own fragment-specific binding class. The rest of the app now uses the shared bindings in the app.databinding package, which the mapper builds per layout, so the editor is out of step. The editor should use the shared search-screen binding and keep its current behaviour. When the core switches the saved-locations screen to candidate locations, the editor should open over the list and show the core's candidates. When the core switches back, the list should appear again. Address entry, clearing, search and back navigation should keep working as before.

The editor keeps a FragmentLocationEditorBinding in mBinding and reaches every view through it: enterAddress for the address field, goButton for save, topBarTitle, back and clearAddress in the header, suggestLocationList and suggestSpinner for candidates, resultsList and resultsSpinner for search results, searchActiveLayout for the overlay shown while candidates are active, and mapView. The behaviour built on these views is fine. The problem is only the binding type. Other screens now take their binding from app.databinding, where one shared class serves several layouts, so this fragment is the odd one out.

I could keep the per-fragment class and wrap it, but then the editor would be the one screen not using the bindings the mapper provides. Switching mBinding to the shared search binding is simpler. Its accessors use generic names, so each use has to be renamed. enterAddress becomes searchInput, goButton becomes actionButton and topBarTitle becomes titleView. back and clearAddress become primaryButton and secondaryButton. suggestLocationList and suggestSpinner become secondList and secondLoadingBar. resultsList and resultsSpinner become itemList and loadingBar. searchActiveLayout becomes emptyLayout. mapView keeps its name. The generic names hide meaning, so I keep the existing comments ("Back Header Button", "Clear field button", the X button note) next to each use.

Behaviour has to survive the rename exactly. The text watcher is added before the current address is set from getCurrentAddress(), so loading the address still starts a candidate search. The clear button still goes through setText(""), so the view model still gets an empty place name via the watcher. The focus listener still returns early unless the view is the search input. setClearButtonVisibility still shows the clear button only when the input is focused and not empty. Candidate and result visibility keep the same rule: with no results the list is hidden and its spinner stays visible. In CANDIDATELOCATIONS the overlay layout is shown. In SEARCHRESULTS it is hidden and the search input loses focus. updateTitle on the delegate and the title set in onResume both go to the title view.

One edge case is the candidate adapter. On the first resume mCandidatesAdapter is still null, and the comment says refreshAdapters creates and attaches it when candidates arrive. Both places must attach to the same list, secondList. If one of them pointed at itemList instead, the candidates would go to the wrong list with no error. The same check applies to mResultsAdapter and itemList.

The saved-locations list fragment now lives in app.savedlocations, so the editor imports SavedLocationsFragment from there. I still need to check where this file relies on that fragment. The layout behind the shared binding has to keep the view ids other code looks up. A test finds the candidate list by R.id.suggest_location_list, so secondList must resolve to that id in this layout. That is for the binding and layout to guarantee, and I need to confirm it rather than assume it.

The test should build SavedLocationsActivity with stubbed native calls. It then pushes CANDIDATELOCATIONS through the list fragment's delegate and checks that the fragment tagged LOCATION_EDITOR is a LocationEditorFragment. It sends one candidate through the editor's own delegate, the one registered when the editor resumed, and checks that the suggest_location_list RecyclerView reports one item. Finally it switches the mode back to SAVEDLOCATIONS and checks that the editor is gone and the list is back. That covers the lazy adapter attachment, the view-model delegate wiring across onResume and onPause, and the id mapping of the shared binding.